The coroutine scope type this provider uses is named as if it belonged only to duration-scale handling, yet it is just a scope wrapped around a coroutine context and has nothing scale-specific in it. The name misleads readers and gets in the way of reusing it elsewhere. The provider should use a general context-backed scope type, and its behaviour must stay the same.

Right now the provider keeps a `ScaleScope` field. It builds a `new ScaleScope(scopeContext)` to pass to `FlowKt.stateIn`, where the initial value is the `animator_duration_scale` global setting or 1.0F when the setting is absent. It also copies the field into a local and checks it for null. When that local is null, 0 is returned and `job` stays null, so the next call repeats setup. All of this is generic scope usage, and the only scale-specific part is the name. I'm switching the field type, the local and the constructor call to the general context scope type rather than keeping a scale-named subclass or alias. Keeping one would leave two types for one concept.

The `stateIn` arguments, the sharing policy values, the cache put and the null-scope path all stay exactly as they are. Only the type changes. The class definition itself gets renamed in its own file, and every other reference to the old name needs a look so nothing still points at it. A test should confirm that the cached state still starts from the setting or 1.0. It should also confirm that `scale` gets the read value, and that a missing scope still returns 0 with `job` left null.